When a phone has removable storage, or its primary storage is not mounted, the wish video search runs a second scan. That scan finds videos but never shows them. Only the primary scan fills the list. Videos on the other storage should appear in the list too, or users cannot pick them.

Right now `searchVideos` starts two Observables. The conditional one runs when primary storage is unmounted or a removable path exists. In its `onNext` it dismisses the progress dialog and checks that `videos` is non-empty, but the block under that check is empty. So whatever that scan finds is dropped. The always-running scan is the only one whose results reach `videoList`. The fix is to have the conditional branch do the same as the other one: add its videos to `videoList` and call `showVideos()`.

Both scans run on io threads and record their paths in the shared `files` list. That list already has two writers at the same time, so I wrap it with `Collections.synchronizedList`. It needs the `Collections` import, which probably isn't there yet. I also update the comment that says only the primary scan's results are added.

Each scan still dismisses the dialog on its own. I'd still check whether `showVideos()` copes with being called twice, and whether the `onNext` callbacks both land on the main thread; if not, `videoList` needs the same care as `files`.

A test should give both storages videos and assert that the final list holds the videos from both.